The dealer detail test for paging through dealer photos is flaky. It scrolls near the end of the first page once, then waits for all 12 photos. If the first page reloads and the list jumps back to the top, the next page is never requested and the test fails. The test should behave like a user who keeps scrolling, so it passes reliably.

The test waits until `rvDealerPhotos` shows at least 10 items. It then calls `scrollToPosition` once, at item count minus 3, and afterwards only polls `settle` until the adapter holds 12 photos. The next page loads only when the list nears its end. If the first page is fetched again after that single scroll, the list can go back to its top, and nothing scrolls it down again, so the count stays at 10 and the assertion times out. The catch block already reports the item count, the `mobile/gallery` request paths and the child count, and that is enough to diagnose this.

I don't want to change app code to stop the reload. The test should model real use, so I move the scroll inside the `settle` condition. On every poll it scrolls to the current last item and then checks for 12. A reset to the top is then undone on the next poll, and once the second page arrives, scrolling to the new last item does no harm. The test still pins down that scrolling to the end eventually brings in all 12 photos.